The permission-flow test is hard to read. Its constants are single letters (W, R, P, WR), the handler field is called h, and permission results are passed as raw ints such as 0 and -1. A reader has to decode each line to see which permission is being asked for and whether it was granted or denied. I want the test to read like the flow it describes: the storage pair, phone state, granted and denied. The assertions and behaviour must stay exactly as they are. This matches the readability cleanup being done across the other tests.

PermissionHandlerTest covers the required-then-optional permission flow. In requiredAfterTheNoticeThenOptionalThenFinish, the player confirms a notice, the two storage permissions are asked for under request code 1137, and once they are granted phone state is asked for under 1138. The test checks that the finish callback runs after the optional answer, and that it runs straight away on a fresh handler once everything has been granted. In deniedAsksAgainOrSendsToSettings, a partial denial with rationale leads to a re-ask, and a full denial without rationale for READ_STORAGE leads to the app-details settings screen. The logic is sound, but names like W, R and WR mean nothing when read, and the result arrays new int[]{-1, 0} and new int[]{0, 0} hide which entry is the denial.

I want to change only the names, not the behaviour. The constants become WRITE_STORAGE, READ_STORAGE and PHONE_STATE, and the pair becomes STORAGE, since it is the required storage group the handler asks for first. The field h becomes handler. For the grant results I will static-import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager instead of adding local constants. Those framework values are what onRequestPermissionsResult actually receives, and they equal 0 and -1, so every assertion keeps the same meaning. Other tests in the project are getting the same treatment. GameMainActivityTest gets clearer field names and the same static imports, and the widget and notification tests swap bare numbers for named constants, so this file follows that pattern.

I considered renaming the Activity field a too, and also turning the request codes 1137 and 1138 into named constants. The codes are a protocol the handler uses, and I am not sure the handler exposes them publicly; that still needs a look. Inventing test-local names for them would suggest they are defined here. For now I leave them as literals, along with a and the dialog texts, which are matched against what the player actually sees.

There is one edge case to keep intact. The empty result array new int[0] stands for a cancelled request and has to stay as it is. The grant-then-callback order also matters. grantPermissions must still run on the shadow application before the second 1137 result, because the handler probably checks the real permission state as well as the result array. In the denial test, READ_STORAGE specifically loses its rationale flag, and that is what pushes the flow to settings. Renaming R must not change which permission that line targets, so I will check that it maps to READ_STORAGE and not WRITE_STORAGE.

No production code changes. The new imports are only the two static imports from PackageManager. I also need to make sure that renaming R to READ_STORAGE does not clash with any resource R class in this package. It currently shadows one, which is another reason to get rid of the name.

As for what the test should pin down, it stays what it was. The storage pair is requested after the notice. Phone state is requested only after storage is granted. Finish runs once per completed flow, and immediately when all permissions are already held. A rationale-eligible denial re-asks with a fresh request. A permanent denial opens the application details settings for this package. The suite should pass unchanged. If it doesn't, a rename has swapped a value, and that is the thing to inspect.